The bill inquiry fragment no longer builds against the current shared bill and UI models. The inquiry item's type id, the payment request's parameters and the header text view's arguments have moved on, and the fragment still uses the old shapes. It also calls a keyboard helper that it apparently can no longer rely on. I want the fragment compiling again with the same behaviour: the same bill info recorded for the selected bill, and the same payment amount taken from the payment ID. Until then the bill payment screens cannot ship.

Today, in each branch of the inquiry item click handler, the fragment copies `item.data.typeId` straight into `BillResponse.BillInfo.typeId`. The top-up and the other payment branch also build a `BillPaymentRequest` from four positional arguments. The last of those is the amount: the payment ID with its last five digits dropped, multiplied by 1000, and passed as a String. The inquiry button calls a bare `hideKeyboard()`, and the header `HSTextView` is built with a `textColor` named argument. Each of these now clashes with the types around it.

The item data's `typeId` probably comes in as a nullable string now, while `BillInfo` still wants an Int. I'll parse it with `toIntOrNull()` and fall back to 0, so a missing or non-numeric id does not crash the click. `BillPaymentRequest` probably takes the amount as a Long now, and its parameter list has likely changed. The sibling `SelnoRelFragment` is moving to named arguments for its three-argument call. So I'll name `billId`, `paymentId`, `priceRial` and `amount` here too. Positional calls would silently bind the wrong values if the order changed. I'll keep the same digit-dropping formula for the amount and convert the result with `toLong()`.

`paymentId` now seems to be nullable, so I'll read it through `orEmpty()` for both the substring and the length. That only makes the code compile. An empty ID, or any ID shorter than five characters, gives a negative end index, and the substring still throws, just as it does today. The multiplication also still happens in Int before the conversion to Long, so a very large prefix can overflow. Both problems are outside this compile fix, but they deserve a follow-up.

For the keyboard, I'll call `app.util.AndroidUtilities.hideKeyboard(view)` directly instead of the inherited helper. It is probably not available on `BillBaseFragment` anymore. Passing `view` keeps the focus handling tied to this fragment's layout. The `HSTextView` argument only needs renaming to `color`, with the same color resource value. The text resource and the layout parameters stay as they are.

A test should check that "4200123" produces an amount of 42000 as a Long, as the inline comment describes. It should also check that billId, paymentId and priceRial land in the matching request fields, and that a typeId of "7" becomes 7 while null or "abc" becomes 0. The bill type branching and the presenter calls stay as they are, so a quick check of each payment branch should confirm that `payBillWithDetails` still receives the request together with the same `selectedBillInfo`.